The add-to-community success handler and its sibling result handlers implement an opaque, unreadable interface, m.c.a.d.f, and call a vaguely named message helper. They should be clear RxJava 3 consumers using descriptive helper names, so the browser code is easier to read and maintain.

Right now AddToCommunitySuccessHandler implements m.c.a.d.f. It keeps the captured groupId and AppActionContext. When it runs, it sends a success event for EventNames.AddToCommunity, carrying an AddToCommunityResult built from the groupId cast to int. Then it gets the dialog helper from ServiceLocator and calls MessageUtils.showMessage with R.string.vk_apps_app_added_to_community. The interface name tells a reader nothing about the contract. The handlers are plainly used as subscriber callbacks, so io.reactivex.rxjava3.functions.Consumer is the honest type, and I import it explicitly. showMessage is vague, while showStringResource says that it takes a resource id.

I apply the same rename to the sibling handlers for the error, favorites, admin-communities, menu-limit and notification flows, so every call site moves together. The old showMessage signature probably needs a look to confirm that the arguments line up: context, resource id, description string, helper. Behaviour should not change. A test should check that the success event still carries the groupId and the value 2, and that the added-to-community message is shown.